The profile info-completeness score tops out at 90 rather than 100, so a fully filled-in profile never reads as complete. The nickname should carry more weight than bio or avatar, so that a profile with every field and the full photo allowance scores exactly 100.

Today getInfoCompleteness in PromiseValidator gives 20 each for nickname, bio and avatar, and 5 per photo for up to six photos. That makes 90 the maximum, which is awkward for anything that treats the score as a percentage. The missing 10 has to come from somewhere. Raising the nickname to 30 closes the gap and also matches the idea that the nickname is the most important field. Spreading the points across all three text fields would also reach 100, but it would change more weights than needed, and no whole-number per-photo value reaches exactly 100 with six photos. The nickname check stays as it is: it tests only null and empty, so a whitespace-only nickname still earns its points, while bio and avatar are trimmed first. I'm updating the method comment to state the new weights and the 100 maximum.

Callers that compare the score against thresholds may have been tuned for a 90 ceiling, so those still need a look. Tests should check that a full profile with six or more photos scores 100, that a nickname alone scores 30, and that a whitespace-only nickname still gets 30 while a whitespace-only bio gets nothing.